The rocket repository's logging and error handling are hard to read. The logger, the severity check and the exception caught as an "API error" all use short names like h_2, i_2, j_2, l1_2 and k.h, so it is unclear what each one is. We want the getRocketDetails and getRockets paths to use the project's logging library and the HTTP client's own response exception type under their real names. Callers should still get the same Result values and log lines. The code should then be maintainable and match the API extensions that are being aligned to the generated client.

Today the repository keeps a logger of type h_2, built by b0_2.a with the class's simple name as the tag. Both getRocketDetailsRaw and the list call wrap the API call in a try. On success they return Result.success(response.body()). There are three catch branches: l1_2, IOException and Exception. Each branch reads a tag with log.k0(), casts log.a to i_2 and compares its a() against j_2.Error. It then calls log.R with the tag, a message built by k.h from a fixed prefix and e.message, the exception and j_2.Error. Every branch returns Result.failure(e).

The behaviour is fine, but nobody can tell from these names what they mean. It is unclear that l1_2 is meant to be the HTTP client's response exception. The cast of log.a to i_2 only works if that field really has that runtime type. The extension functions this file calls are also being moved onto the generated client's real parameter names and types. This file should read against the same libraries.

I will type the logger as Kermit's Logger, created with Logger.withTag, and catch Ktor's ResponseException in the API branch. I am keeping the expanded form: read log.tag, check log.config.minSeverity <= Severity.Error, then call processLog with Severity.Error, the tag, the exception and the message. A shorter option would be the inline error helper. I am not using it because the explicit form keeps the current guarantee that the message is only built when Error is admitted. It also keeps each branch's shape the same, so reviewing the change means checking names only. The prefixes "API ERROR in …", "NETWORK ERROR in …" and "UNEXPECTED ERROR in …" stay word for word. In place of k.h I use plain string concatenation. In Kotlin a null e.message then prints as "null", which is probably what k.h did anyway.

Catch order still matters, and I will reword the doc comment to name ResponseException instead of l1_2. To my understanding, Ktor's ResponseException is not an IOException, so the first two branches should not overlap. Both must stay ahead of Exception, or that branch would swallow everything. One thing still needs a look. Whether a non-2xx answer ever reaches the API branch depends on how the generated client is configured. The filter repository's comment says a non-2xx answer comes back as a body that fails to decode. If so, that failure is thrown from body() inside the try and probably lands in the Exception branch, logged as unexpected. I am not changing that here, but the logs should be read with it in mind.

Beyond the logger field and the six catch bodies, the imports change: the Kermit and Ktor types come in, and the unclear short-named imports go out. getRocketDetailsDomain and getRocketsDomain keep using the raw results as before. The extension functions getRocketDetails and getRocketList now forward to launcherConfigurationsRetrieve and launcherConfigurationsList, so the calls here keep compiling without edits.

A test should use a fake LauncherConfigurationsApi and run each path for both calls. On success it should check that the body comes back in Result.success. Then it should throw a ResponseException, an IOException and some other exception in turn. For each, it should check that Result.failure holds that same exception instance. Using a capturing log writer, it should also check that exactly one Error-severity entry is written, with the matching prefix, the exception attached and the class-name tag. A last case raises the minimum severity above Error and checks that nothing is logged while the failure still comes back.